The cloud sync test and the account password test both sign out by hand from the account page. Each clicks logout, confirms the dialog, waits for the next activity and starts it, and this five-line sequence is repeated in both tests. The two copies have already drifted: only the password test clears pending started activities first. Tests should sign out through one shared, consistent helper.

Right now CloudSyncTest gets the account page from CloudHost.accountRow(main). It clicks R.id.account_logout, then clicks R.id.common_alertdialog_confirm on ShadowDialog.getLatestDialog(). It waits until shadowOf(account).peekNextStartedActivity() is non-null and starts that as a CCTVMainActivity. AccountPasswordTest does the same steps, but it first calls clearNextStartedActivities(). That call matters. If an earlier started activity is still queued, the wait can pass at once and startNext can open the wrong screen. The sync test skips it, so it is fragile in the same way. I want one signOut(Activity account) in CloudHost, next to signedIn, that returns the main screen the sign-out opens. It should always clear the queue first. Both tests can then write CloudHost.accountRow(CloudHost.signOut(...)).

With signOut in place, the ShadowDialog and static shadowOf imports are unused in both tests, so I drop them. ShadowDialog moves into CloudHost. CloudHost probably already has shadowOf available, and I still need to check that. In the sync test, a good signOut has to do two things: it reaches a sign-in page where Bob's login works, and his device list does not show Ann's "Warehouse NVR". In the password test, signOut has to land on a login page that still shows R.id.login_fingerprint as VISIBLE.